A page whose JSON has a "section_title" but no "name" fails to load, so its item and sections never appear. Such items should take their title from "section_title". Explicit nulls in "product_title" or "description" should be treated as absent, not as text.

Right now the title is read as optString("name", optString("section_title")), and that looks like a fallback. But the inner optString returns an empty string when "section_title" is missing, never null, so the "no title" check can never fire. The next line then overwrites the title with getString("name"), which throws when "name" is absent and fails the whole item. So the fallback is dead code, and a section-only page such as the weather page is rejected. I pass null as the inner default so the check works as intended, and I drop the getString("name") override.

The optional fields have a similar problem. When a value is present but JSON null, has() is true, and getString probably yields the text "null". So I also require !isNull() before reading "product_title" and "description". A test should load a page that has a section title and no name, and check that its item title comes from "section_title" and that its sections ("Forecasts") are listed.